When two reports are sent at about the same time, one caller can get back the other's result, or null. Each call to `a` should return the result of its own request, even with other reports in flight, because callers act on success or failure.

Today `a` clears the static slot `e`, starts a worker thread, and waits up to about 300 seconds for the worker to fill `e`. Every caller shares that one slot. A second caller can clear it or overwrite it while the first is still waiting, so the first caller reads the wrong result or times out with null. `e` is also a plain static field, so the waiting thread has no guaranteed view of the worker's write.

Giving each request its own result would mean reworking how the worker hands back its answer. I would rather keep the slot and make callers take turns: I make `a` synchronized and `e` volatile. A caller now also waits for any earlier caller's turn to finish, and the doc comment should say so. The lock belongs to the instance while `e` is static, so I still need to check that concurrent callers share one instance.

The test lets the gateway hold each reply for a while. One thread sends a report that should succeed, and the test changes the reply to failure once that request arrives. A second report must then see false, and the first must still see true.